The welcome screen is out of step with the shared pieces it depends on. The screens have standardized on a single view-setup hook, the first-launch-guide preference has a clearer name, and AppContext has moved to another package. The welcome screen should follow these conventions. It should still show the first-launch guide exactly once and otherwise open the equalizer.

Today ActivityWelcome overrides initViews to set the status bar, hand the intent to EqualizerDialogs and apply the notch adaptation. The other screens move to a single onViewCreated(View, Bundle) hook. ActivitySetting goes from initViews to it, and EqualizerActivity goes from onContentReady to it. So the welcome screen has to make the same move, or it would no longer override the base class's setup method. In openNextScreen it reads and clears the guide flag through isFirstLaunch and setFirstLaunch. The preference now exposes this as isShowFirstLaunchGuide and setShowFirstLaunchGuide. That name says what the flag controls. The AppContext import also moves from lib to u6.

I am keeping the behaviour identical. The pending warm-up callbacks are still dropped before navigating. The guide still starts before the flag is cleared, so it appears only on the first launch. The rename is all this screen needs. I should check that BaseActivity really calls onViewCreated and that no caller still uses the old names. A test should pin down that the guide opens once and the next launch goes straight to EqualizerActivity.